The live-video tests cover only the happy paths: opening video from the device list and the single-device homes, and actions such as opening a door. Nothing checks what happens when the user asks for something that cannot work. Tapping the screenshot area of an offline device in the list should refuse, say the device is offline and open no video screen. On a channel whose video is stopped, screenshot, record and audio should each ask the user to open the video first, and nothing should start recording. These refusals need a regression test.

The test class already has helpers I can reuse: login, start, click, settle, waitUntil, toast, str, field, next and openVideo. I add one test for the refusals. For the offline case I log in with the IPC and then put a second device into NetManageAll through addDevInfo. It is a StructP2pDevInfo with an arbitrary DID and run flag 1. I am assuming that value counts as offline, and I still need to check how the adapter reads it. I take that device's row from the list adapter at position 1 plus the header count and click layout_shotScreen. The toast should read all_offline, and next(list) should be null, meaning no activity was launched.

For the stopped-channel case I open MaVideoManageMultiDevActivity for the IPC. I reach the first RealView through the m_realView field, press btn_play and wait for isPlay. Then I press btn_stopVideo and check that isPlay is false. That way the channel is really stopped, not just never started. I then click btn_mode_shotscreen, btn_mode_record and btn_audio in turn and expect video_open_please from each. I reset ShadowToast before every click, because a stale toast would let a silent button pass. At the end I assert isRecord is false, since the record refusal must not quietly start a recording.

The only new import is ShadowToast. I use fully qualified names for the device struct and NetManageAll so the import block stays small. The settle(100) after getView gives the row time to bind before I click it.